In the check-ins filter, picking a day of the month that the current start date's month lacks crashes instead of giving a usable date. An example is choosing 31 when the start date is in February or April. The choice should fall back to that month's last day so the user can keep going without an error.

When the result code is 10, the listener takes the chosen item's id as a day number. It parses the view model's startDate into a LocalDate and calls withDayOfMonth(day) before formatting it as "M/d/yyyy". The existing comment already says withDayOfMonth throws if the day is past the end of the month. Any month shorter than the chosen day therefore raises an exception inside the result handler.

I'll clamp the day to date.lengthOfMonth() before calling withDayOfMonth. That uses the month and year of the parsed date, so leap-year Februaries come out right. I'll also rewrite the comment so it describes the clamping behaviour. Rejecting the choice or hiding invalid days would mean changes in the picker itself, and clamping keeps the fix in this one spot. Tests should cover day 31 with a 30-day month, day 30 in February 2023 (expecting the 28th) and in February 2024 (the 29th), and a valid day, which should stay as it is.